The playlist manager service holds its broadcaster as `android.support.v4.content.c`, creates it with `c.a(this)`, and sends every status broadcast with `a(intent)`. The names are unclear, so nobody can tell from the code what the helper is or which method sends a broadcast. The service should use the support library's local broadcast manager by its real class and method names. Its loaded, not-loaded, expanded, saved and error broadcasts must still reach the same receivers with the same actions and extras, and the code should be readable and build against the library's public API.

Right now the `broadcaster` field is typed as `android.support.v4.content.c`. `onCreate` sets it from `c.a(this)`, and every outgoing intent is sent through `broadcaster.a(...)`. That covers the loaded broadcast after `setCurrentPlaylist`, the not-loaded broadcast that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded broadcast with `EXTRA_PLAYLIST_ID`, and the saved and error helpers at the end of the class. Nothing in the class says what `c` or `a` mean. The usage pattern only suggests a per-context singleton with a send method, which is what `LocalBroadcastManager` provides. These names probably do not match the support library's published API, so the code is hard to follow and likely fragile to build.

I'll change the field type to `android.support.v4.content.LocalBroadcastManager`, get it from `getInstance(this)` in `onCreate`, and send with `sendBroadcast(intent)`. I'll keep the fully qualified form the file already uses rather than reworking imports, which keeps the edit small. One alternative would be switching to the context's own `sendBroadcast`. I'm rejecting it because it would make these broadcasts global, and receivers probably register through the local manager, so they would stop hearing anything. Another alternative is wrapping the send in a private helper. That adds nothing beyond what the real method name already says.

The subtle part is which send method `a` stood for, because the local manager has both an asynchronous `sendBroadcast` and a `sendBroadcastSync`. I'm choosing `sendBroadcast`, matching the other playlist managers and `FileDownloader`, which get the same treatment. The ordering the comments rely on is unchanged: `setCurrentPlaylist` still runs before the loaded and expanded sends, and saving still happens on the same thread after the expanded broadcast. The intents' actions, `CATEGORY_DEFAULT` and extras are not touched. The other services with the same pattern need the same rename, and any remaining files that refer to `c` still need a look.

A test should register a receiver through `LocalBroadcastManager.getInstance` on the test context. It should then drive the service through load, expand and save, and check that each broadcast arrives with the expected action, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It should also check that the current playlist is already set by the time the loaded or expanded broadcast is received. Error paths should confirm `EXTRA_PLAYLIST_ID` is left out when the id is null.